The web page JS bridge's showLoading and hideLoading calls go through a general-purpose module manager class. The page loading indicator should be owned by a dedicated loading manager, so that the bridge depends only on loading behaviour and not on a broad, unrelated helper.

Right now WebJsBridge exposes showLoading(text, indicatorColor) and hideLoading() to JavaScript. These call ModuleManager.getInstance().showLoading(getActivity(), text) and dismissLoading(getActivity()). Because ModuleManager is the only way to reach loading behaviour, the bridge is coupled to whatever else that manager does. Loading-dialog handling is moving into its own singleton, PageLoadingManager, which keeps the same showLoading(activity, text) and dismissLoading(activity) signatures. That means this file only needs its import and the two call sites switched. Both before and after, the indicatorColor argument is ignored, and I am not changing that here.

The other files in this change have to supply PageLoadingManager and move the logic out of ModuleManager. Every other caller of ModuleManager's loading methods probably needs to be switched over as well. I should search the project for those callers so nothing still refers to methods that no longer exist. A test should check that a JS showLoading call followed by hideLoading shows the indicator for the current activity and then dismisses it. It should also check that hideLoading with no visible indicator does nothing harmful.